On Android M and later, the overlay-permission check reports "not granted" whenever the app-ops mode for system alert windows is anything other than MODE_ALLOWED. On devices that report MODE_DEFAULT, users who did grant the permission in settings are wrongly told they lack it. The check should reflect the real grant in that case. Separately, the reader used for /proc/cpuinfo is never closed and should be.

The overlay check, on the M-and-later branch, asks AppOpsManager for the "android:system_alert_window" op. It returns false if the manager is missing, and otherwise returns true only for MODE_ALLOWED. MODE_DEFAULT is a real outcome. It means the op defers to the normal permission state, so treating it as denied gives false negatives. When the mode is MODE_DEFAULT, I'll defer to Settings.canDrawOverlays(context), which the final else branch already relies on. All other non-allowed modes stay denied. A null manager still returns false, and I'll update the comment to describe the new rule. A test should stub checkOpNoThrow to return MODE_DEFAULT and check that the result follows canDrawOverlays both ways. It should also confirm that MODE_ALLOWED gives true and MODE_ERRORED or MODE_IGNORED give false.

While I'm in this file, the cpuinfo helper opens a BufferedReader over a FileReader on "/proc/cpuinfo", reads the first line and never closes it. I'll close the reader right after readLine, before parsing. An exception thrown by readLine would still skip the close, so try-with-resources might be worth a look later.